The home screen no longer compiles against the libraries and shared modules the app depends on now. It still goes through old in-house wrappers for dialogs, image picking, cropping, multipart upload, permission settings, colour lookup and coroutine launching. Some of these have unclear one-letter member names. It also uses listener and model names that the shared modules have since renamed. The home screen should build and behave as before: the same avatar pick, crop, preview and upload flow, the same observers and click handling, and its state still reachable from the Java helper classes around it.

Right now HomeFragment gets its view model through app.utils.getViewModel and builds its wait dialog with dialog.AlertBuilder. It configures the picker through imagepicker.ImagePicker by setting properties. The crop step goes through a type called d_2, whose members (b.h0, a(1, 1), b.G, b.C, b(500, 300), c(...)) give no hint of what they do. The upload body is built with http.FileBody and MultipartForm and started through launchTask(scopeOf(...)). Colours come from DrawableResolver. None of these wrappers line up any more with the libraries the rest of the project now uses: Koin, MaterialDialogs, EasyImage, the Android image cropper, OkHttp, EasyPermissions, ContextCompat and viewModelScope. The neighbouring Java fragments are moving the same way. For example, the order-group form now builds a MaterialDialog directly, and the intro screen uses ContextCompat.getColor.

The fix is to call each library by its own API, not to write a fresh layer of wrappers. Koin's getViewModel(HomeViewModel::class) replaces the old call that took four arguments. The dialog becomes a MaterialDialog aliased as AlertBuilder, so setMessage becomes message. EasyImage's builder takes allowMultiple(false) and setCopyImagesToPublicGalleryFolder(false). Its callback is now an abstract class, so it needs a constructor call, and the override becomes onMediaFilesPicked with MediaSource. The crop goes through CropImage.activity with readable setters for title, 1:1 aspect ratio, menu icon colour, guidelines colour and requested size 500 by 300, then start. I'm mapping each of the unclear members to these setters by position and type, so the crop screen needs a manual check to confirm that the title, colours and size still come out right. Reading the result uses CropImage.getActivityResult(data).uri. The upload uses asRequestBody and MultipartBody.Part.createFormData with the same "image" field name. It is launched with viewModelScope.launch. The settings dialog becomes AppSettingsDialog.Builder, keeping request code 16061 and the same rationale, title and button texts.

Some other names in the shared modules have moved or been renamed, and I need to follow them. CardModel now lives in card and exposes caption rather than name. ReviewData lives in app.review, and ProductItem in app.product. SearchResultViewHolder's interface is ItemListener, with onItemSelected. The banner adapter takes the fragment through tag. The view model's error stream is failure. The binders for loading, profile, wallet, order groups, uploading and invites are now passed as ::invoke, which probably means they are plain function objects now rather than observers. That is worth confirming against observeOn's overloads.

Java interop matters here too. Click and observer helpers such as HomeClickListener, and probably PageObserver and the list observers, likely read skeletonView, currentPage, the adapters and pendingCount as fields, and call openCamera and openGallery statically. The form fragment's Java listener reads OrderGroupFormFragment.DEFAULT_FLAGS the same way. So these fields get @JvmField, the companion functions get @JvmStatic, and DEFAULT_FLAGS is no longer private. The view model getter gets a fixed JVM name, getHomeViewModel, which Java callers must use. I'll need to check those helpers against the new names.

Several edge cases stay as they are. Crop handling still only runs for request code 203 with non-null data, and only RESULT_OK touches the avatar. The source.path!! still throws if the URI has no path. The callback still uses only the first file. For the category click I switch to requireContext(), so a detached fragment fails with a clear exception instead of passing null to startActivity.

A test should cover a few things. A crop result with RESULT_OK should set the avatar URI and call uploadAvatar with a multipart part named "image" and the file's name. A cancelled crop should leave everything untouched. A category click should put the card's caption and id into the MoreActivity intent. A search result click should still go through the same link handling.